The home story list fragment is hard to read and maintain because nearly every call it makes goes through short, unclear names: the lifecycle overrides, the arguments accessor, the host-activity getter, the adapter refresh, the list's load-more and refresh completion, the loading listener callbacks and the debug logger. Even its doc comments have to refer to these names. I want the fragment expressed in the usual, descriptive names, consistent with its sibling fragments, so reviewers can follow the paging, resume and teardown logic. Runtime behaviour must not change.

Right now HomeStoryListFragment overrides r0, M0, y0 and z0, reads its type from l(), stores it through G1 in newInstance, and passes g() to the layout manager, the adapter and StoryNavigator. It redraws the adapter with j(), finishes the list state with k2() and q2(), answers the loading listener through a() and b(), and logs through a_2.a. The comments already state what these calls mean. For example, they say the followed tab reloads "every time M0 runs" and that "r0 reads the same key back from l()". So the intent is known, but the code does not show it.

I will give each of these its descriptive name: onCreate, onResume, onDestroyView, onDetach, getArguments, setArguments, getActivity, notifyDataSetChanged, loadMoreComplete, refreshComplete, onRefresh, onLoadMore, and Logger.debug in place of a_2.a. The fragment also stops implementing ScrollableHelper.ScrollableViewProvider and implements ScrollableHelper.ScrollableContainer instead. I am renaming rather than adding more comments that translate each call. A comment can go stale, and the names are what readers and the compiler actually check. I am also keeping it a pure rename. The page reset, the followed-tab guard and the isLoading handling keep their current logic, so the change can be reviewed line by line for equivalence.

This only compiles if every new name actually exists. BaseFragmentExt and the fragment base class must expose onCreate, onResume, onDestroyView and onDetach. If the base still declares M0 and similar, the @Override annotations will fail to build, and that check is useful. XRecyclerView and its LoadingListener must offer loadMoreComplete, refreshComplete, onRefresh and onLoadMore. HomeStoryAdapter must inherit notifyDataSetChanged, and a Logger in the logging package must provide debug. The ScrollableHelper.ScrollableViewProvider interface itself needs to be renamed, and every implementer must move with it. HomeRecommendStoryListFragment is one of these and is getting the same treatment. UserStoryReadHistoryFragment and the staggered-grid fragment are being cleaned up in the same way, and I probably need to search for any remaining references to the old names.

The edge cases are about keeping behaviour the same. When page is 1, the list is still cleared and redrawn before the request. A logged-out user on the followed tab still gets the empty view. onNext still completes load-more and refresh and clears isLoading on every response, including an empty one. onResume still resets page to 1 and reloads only for the followed tab while logged in. I need to map each old method to the right lifecycle stage. If I mix up y0 and z0, the unbinder would unbind in onDetach and the listener would be cleared in onDestroyView. That would change when each happens, so the pairing must stay as the comments and field usage show: unbinding belongs to the view's teardown, and clearing the listener belongs to detach.

The Chinese log messages stay exactly as they are. Only the logging call around them changes, and the "debug" tag is also kept.

Tests should pin down a few things. A fragment from newInstance(type) must read the same type back in onCreate. Resuming the followed tab while logged in must request page 1, and other tabs must make no request on resume. After a response, both refresh and load-more must be marked complete and isLoading must be false, so a following onLoadMore goes through. onDestroyView must unbind the views, and onDetach must null the listener.